Calling TyAuth.clearData(context) to sign a user out currently wipes the whole shared preferences store. That store is not only the gateway SDK's: other values kept in it by the host are lost too. The SDK's own session data should live in its own storage, so that clearData removes only that data. The session data is the sign-in token and user fields, the API version, the menu feature flags, the server URL and the installation id. Everything else should survive a sign-out, and a full wipe should still be able to clear both stores.

Today the SDK keeps its session state in PrefsStore. LoginTask writes access_token, mobile_name, userId and user_acct there before calling tywgSuccess. VersionTask and MenuTask write "APIVer", "hasZuWang" and "hasCeSu" through putInt2, a method whose name I find unclear. ConnectTask writes the server URL, and SdkHelper.getUuid caches "uuid" in the same store. TyAuth reads "APIVer" in getApiVersion and in both speed-test paths, and getToken falls back to "access_token". clearData(context) then calls PrefsStore.clearAll(), so signing out wipes everything PrefsStore holds, including whatever unrelated booleans and values it keeps.

I'll give the session values their own small SharedPreferences-backed store under a separate file name, with putString/getString, putInt/getInt, clearAll and short put/of aliases. Every reader and writer of those keys moves over to it, though ConnectTask's failure paths write "SERVERURL1" rather than "SERVERURL", and TyAuth.clearData(context) clears only that store. Adding a key prefix inside PrefsStore and filtering on clear is another option. But a separate file makes the boundary obvious and makes clearAll trivially correct. I'm also dropping putString and getString from PrefsStore, so the compiler flags any string-session access I've missed. Every remaining caller in the other files still needs a look. The int writers move from putInt2 to plain putInt on the new store.

Existing installs lose their stored token, API version and uuid on upgrade, because nothing migrates them. A user will likely have to sign in again. With "APIVer" back at -1, TyAuth takes the getMenuTywg path before doSpeedUrl, which is fine. getUuid asks InstallationId again; whether that returns the same value needs checking. Tests should check three things. First, after clearData(context) the session keys read back as defaults while a PrefsStore value is intact. Second, a token saved by LoginTask is what getToken returns. Third, the "APIVer" written by VersionTask is what getApiVersion reads.